The game no longer builds against the newer libGDX release we are moving to. CharButton, the letter button the A-to-Z screens rely on, uses drawing, alignment and actor-movement calls that the newer scene2d API has renamed or moved. It also leaves a layout debug switch on, which should not be active in normal play. CharButton must compile and behave exactly as it does now: the same background, the same pressed offset and the same tap handling.

CharButton is a Table. It overrides draw(SpriteBatch, float), stretches its background region over its bounds, then shifts every child by offsetX/offsetY with Actor.translate. It calls super.draw and afterwards shifts the children back by the negative offset. It imports Align from scene2d.utils and calls debug() in its constructor. In the newer libGDX, Actor.draw takes the Batch interface, Align lives in com.badlogic.gdx.utils, and translate has become moveBy. The @Override on the old signature therefore fails to compile. Without the annotation the method would silently stop being called, so I have to match the new signature exactly. The other widgets, BlueButton's draw, the grid and the screens, need the same treatment, so the fix runs across the project.

I keep the existing offset approach and rename the calls. I don't rework it into transforms or a custom layout. The two loops must stay symmetric, applying the offset before super.draw and the negative offset after it, so children end up where layout placed them. Otherwise they would drift a little further on every frame. The debug() call goes because it draws table outlines and is probably leftover from development. If I need it later I can switch it on at the stage level.

A test should check that after draw() each child's x and y equal their values before the call. It should also check that a pressed button still shows its children shifted during the draw, and that touchDown still reaches the ClickListener.